Several ViewModels hide state behind private members that other code needs to reach. In LibraryViewModel, the book and system repositories and the bookshelf and download subjects are private. Callers and tests cannot observe the bookshelf or download streams or reuse those repositories directly, and they should be able to.

Right now LibraryViewModel takes bookRepository and systemRepository as private constructor properties. Its bookshelfSubject and downloadSubject are private subjects built with the c_2 create factory. Only recommendRepository is already public. Anything outside the class, such as a fragment binding to the bookshelf list or download progress, or a test feeding and reading those subjects, has no access. Related ViewModels have the same problem: HistoryViewModel, VipInfoViewModel, RecommendDialogViewModel and ActionTypeSixViewModel keep their repositories, inputs or subjects private too.

The simplest fix is to drop the private modifier so Kotlin generates public getters. I'd rather not add wrapper accessor functions or separate Observable views, because callers already expect the subjects themselves. The subjects stay val, so the references can't be reassigned, but outside code can still push into them. benefitsRepository, actionSubject, operationSubject and selectSubject stay private, since nothing needs them. Across these files, the CompositeDisposable calls in the sibling ViewModels move from the unclear b and e names to add and clear. A test should confirm that values emitted on bookshelfSubject reach external subscribers.